In the transcriptions list, opening a row's action panel and then scrolling can make the panel appear open on a different record, because the recycled row view keeps its panel state. A reused view should always show the panel closed for its new record.

The adapter's bind path in TranscriptionsAdapter resets the per-record state on the holder: the status icon, the check button and the favourite image. It does not touch the panel. When a ListView recycles the view whose panel is open for one record and gives it to another record, layoutPanel stays visible, and the new record looks selected. The fix is to close the panel while binding, next to the other resets, by calling the existing closePanel(holder, record, false). I am assuming here that false means closing with no animation and no other side effect. That helper still needs a check to confirm it is safe to call on every bind, including when the panel is already closed.

The test in OrderTest should reproduce the recycle by hand. It gets the open row's position, then calls the adapter's getView for the other position (1 - position) and passes the open view `done` as convertView. It asserts that layoutPanel is GONE. Then it binds `done` back to its own position, so the rest of the test can go on clicking btnSubmit3 on it.